The download list can only cancel, stop or resume rows that are already there. Nothing actually fetches a stream to disk. The app needs a real download engine: record a new download and its pieces, track progress, fetch each piece, and mark the file finished.

Today DownloadDao offers suspend calls that delete a download by id and update its status, keeping the old status as previous_status. DownloadRepository2 uses these only to cancel, stop and resume. There is no way to create a download row from a Download (only a DownloadEntity can be inserted into the download table), write its segments, record bytes as they arrive, or mark it Successful with a file path. The engine I'm building runs its work in a coroutine scope on Dispatchers.IO and mostly uses OkHttp's await. For the DAO I'd rather give it plain blocking calls than more suspend functions: it already sits on an IO thread, and each call is a single statement. I'll note in the interface that these block and must run off the main thread.

I need inserts for Download and for DownloadSegment that return the new id, since start() keeps the download's id and hangs segments from it. I need updateProgress and complete. complete should shift status into previous_status, the same way updateStatus does. I also need segments() ordered by id, so the parts join back in the order they were inserted. completeSegment sets bytes and bytes_total to the same value.

The generated DownloadDao_Impl needs matching insertion adapters. A test should check these points:
- inserts return ids;
- segments() comes back in id order;
- complete() keeps the old status as previous_status.